The registerThenLogIn test in AccountTest waits for the login fragment to be found by tag before it checks the success toast. That wait is indirect and brittle. The test should wait for the toast itself, then check that the single remaining fragment is the login screen. This keeps the test reliable.

Right now registerThenLogIn waits until findFragmentByTag finds a fragment tagged with LoginFragment's simple name. Only after that does it assert the toast text, an empty back stack and exactly one fragment. The trouble is that the wait is keyed to the fragment tag, while the first assertion is about the toast. The fragment could become findable by tag before the toast is posted, which probably makes the test flaky. It also ties the test to how the fragment happens to be tagged. I'll make the condition wait on ShadowToast.getLatestToast() being non-null instead, since that is what the next assertion actually reads.

Dropping the tag lookup means the test no longer confirms which screen is showing, so I'll add a check that the single fragment in getFragments() is exactly of class LoginFragment. With the existing count-of-one assertion, that fixes the outcome: after registering, one fragment is left and it is the login fragment. The rest of the flow stays as it is: the toast reset, the login call and the HomeActivity intent check.